When a patient confirms a payment in the payment confirmation dialog (VNPT Pay or SMS for day bookings, VNPT Pay for disease bookings), the app fires the original "get payment code" request again, with the registration ID, facility code, request code and a fixed flag, instead of continuing with the registration already created. The same "continue the payment" step is also started through several different presenter calls in different screens. Confirming should carry on from the existing registration code, and behave the same wherever it is triggered.

In the day-booking branch, both the VNPT Pay case (`getHinhThucThanhToan() == 0`) and the SMS case (`== 1`) pass a confirm callback to `DialogUtils.showPaymentConfirmDialog`. That callback calls `presenter.getMaThanhToan(getDangKyID(), getMaCoSoYTe(), requestCode, 1)`. The disease-booking branch likewise calls `getMaThanhToanTvtx(getIdDangKy(), requestCode, getTongTienThanhToan(), 1)`. Those are the calls that produced the payment code shown in the dialog. So confirming probably asks for a new payment code rather than moving the existing one forward. The dialog already has what it needs: `param.getMaDangKyHis()` and `paymentCode.getMaDangKy()` are the registration codes it displays.

I'll point the day-booking confirms at `presenter.loadPaymentCode(param.getMaDangKyHis())` and the disease confirm at `presenter.fetchPaymentStep(paymentCode.getMaDangKy())`. Other screens currently reach this same step through `loadPaymentDetail`, `loadPaymentInfo` and `requestPayment`. They should also go through `fetchPaymentStep`, and the one that used `showLoading` should use `showLoader2` like the rest. One entry point stops the variants from drifting apart. The other dialog callbacks stay exactly as they are: the empty lambdas, `activity.finish()`, and the replace with `WaitingConfirmFragment`.

Those other callers show a loader before the request starts, but these confirm callbacks show none. I still need to check whether the presenter shows one itself. I also need to check whether `loadPaymentCode` and `fetchPaymentStep` report results through the same `PaymentView` callbacks as the calls they replace. A test should confirm that each confirm action calls the presenter exactly once with the displayed registration code. It should also check that confirming never repeats the original payment-code request, and that the cancel and finish paths are unchanged.